The message-binding code in ResponseAdapter treats a message's URLs as AttachmentUrl, while the URL model used elsewhere for the same lists is app.response.URL2. The longest-first comparator and the link span both cast to URL2, so these parts disagree about one list and cannot all be right. The adapter also reads the row's layout mode from an unclear field, f. URL linking, image and video previews, and the single-SSSP icon should all work on one URL type from Java. The layout mode should come from the holder's real view type, so that title formatting keeps applying to the right rows.

Right now the binding code in ResponseAdapter imports app.response.AttachmentUrl and casts to it in three places. The first is the loop over the sorted URLs that links matches in the body. The second is the loop that builds preview sources for IMAGE and VIDEO types. The third is the scan that picks a single SSSP URL for the icon. But the comparator it sorts with, IdComparator with kind 16, casts both arguments to URL2, and the message link span expects a URL2 for kind 3. One list of URLs cannot satisfy both casts, so the adapter has to agree with the rest on URL2. Whether anything else still depends on AttachmentUrl needs a look before I treat it as unused.

The other thing I want to fix is layoutMode. It is read from postHolder.f, a field whose meaning is unclear. That value decides whether titleFormatter runs on the message text when it equals 0. Using the holder's getItemViewType() states the intent directly and ties the branch to the view type the adapter assigned. I need to confirm that the view types still follow the same numbering, so that 0 still means the title row.

To make URL2 usable from Java the way the adapter already writes it, I have two options. I could rewrite every Java call to use Kotlin getters, or I could mark url and type as @JvmField and turn normalizedUrl into a plain function. I prefer the second. The adapter reads url.url and url.type, and calls url.normalizedUrl() when it parses the SSSP URI. The new link span does the same. Keeping field access and a method call means the Java sites only change their type name. Any Kotlin callers that used normalizedUrl as a property will need updating to the call form, and that is worth a search.

Edge cases follow the existing behaviour. Where one URL is a prefix of another, the longer one has to win the linked range. Two or more SSSP links must still give no icon. Only IMAGE and VIDEO URLs should produce preview requests. A test should bind a message holding overlapping URLs and check that the longer one is linked. It should also check that exactly one SSSP URL produces the icon while two produce none, and that the title row is still the one formatted.